Copying and writing tags loses data in several ways. Contact cards with accented or other non-ASCII characters come out garbled. Wi-Fi records carry a wrong credential length whenever the SSID or password isn't one particular size. Plain text records read from a tag don't get rewritten as text when copied. Erasing reports "Erase Completed!" even when nothing was written, and it can leave the tag connection open or crash on tags without NDEF support. Written records should faithfully match their content, and the erase screen should only report success when the erase actually happened.

Today `createVcardRecord` encodes the vCard text as US-ASCII. Any character outside that range, such as an accented name, becomes a replacement byte, so the card on the tag no longer matches what the user entered. The payload layout already reserves a leading zero byte before the text, and that layout should stay. The fix is to encode the text as UTF-8, which is what vCard readers generally expect. The comment also needs to say UTF-8 so it stops describing ASCII.

The Wi-Fi record in `createWifiRecord` writes `CREDENTIAL` followed by a hardcoded two-byte length of 0x00 0x36. But the credential body that follows is built from `ssidbyte` and `passbyte`, each preceded by its own length field, so its real size depends on the SSID and password. The fixed value is only right when the SSID and password lengths add up to one particular total, and a reader that honours the length will misparse everything else. I'll build the credential body first, then prefix it with its actual length as two big-endian bytes, high byte being `length / 256` and low byte `length % 256`. The order of the inner elements stays exactly as it is, because `readWifiNetworkData` reads by fixed offsets and the comment warns against reshuffling. Only the two length bytes change value; their position does not.

`EraseTag` calls `Ndef.get(tag)` before it checks the tag for null. It then guards on `tag != null` rather than on `ndef`, so a tag without NDEF support reaches `ndef.connect()` on a null reference. When the write throws, `close()` is skipped and the connection stays open. The method also returns nothing, so callers cannot tell success from failure.

My plan for `EraseTag` is as follows. Return a boolean. Only call `Ndef.get` for a non-null tag, and guard on `ndef != null`. Wrap the connection in try-with-resources on the existing `ndef` variable so it closes on both paths, and return true right after `writeNdefMessage`. The existing catch blocks, which cover `FormatException` and probably `IOException`, keep just printing the trace, and the method falls through to return false. I'd rather use try-with-resources than a manual finally, because a finally would need its own nested try around `close()`. The bare-variable resource form relies on `ndef` being effectively final, which it is, but the project's Java language level still needs a look. The caller in the main activity then has to branch on the result, showing "Erase Completed!" only on true and "Write Error !" otherwise. Its own `EraseTag` gets the same closing treatment.

In `createNdefMessage`, a text record read off a tag reports its type as "T", the well-known text type, rather than `NFC_TOKEN_TEXT_MIME_TYPE`. Such a record misses the text branch, and because it is also not among the excluded types in the final condition, it falls into that last branch instead. I'll accept "T" in the text branch and add it to the exclusion list so both stay consistent, the same way "U" is already handled.

Tests should check several things. A vCard containing non-ASCII characters should round-trip byte-for-byte as UTF-8 after the zero prefix. The Wi-Fi payload's two length bytes should equal the remaining credential length for several SSID and password sizes, including an SSID long enough to push the length past 255. `EraseTag` should return false for a null tag and for a non-NDEF tag, and true after a successful write. A record of type "T" should produce a text record.